The favorites screen still calls helper names that the rest of the app is moving away from. Opening a favorite with a search hit, fetching rank data for a list of road items, and re-logging in with stored credentials all use old entry points. The member-id login also passes the raw profile id where an encoded id is now expected. The favorites list should follow the same conventions as the login, member-info and favorite-tag screens, so the project builds and these flows keep working.

Today, tapping a favorite with at least one search result opens the first hit through a standalone `IntentFactory` imported from `com.tortafen.ui.info`. The sibling favorite-tag, coupon and service-area screens will reach a factory nested under `PoiInfoActivity2`. So I am dropping that import and calling `PoiInfoActivity2.IntentFactory.createFavIntent` with the same arguments. The fallback stays unchanged: the simple info screen opens only when both coordinates are non-zero, otherwise the tap does nothing.

The background task builds a `RoadListRequest` from the road items and calls `ServerApi.fetchPoiRanks`. I am pointing it at `ServerApi.getPoiSearchList` instead. The result is still handed back as a `PoiRankResult`, so I should confirm that method's return type matches rather than assume it.

For re-login, a valid stored account string still goes through account and password, now via `AuthApi.loginWithAccount`. Otherwise it logs in through `loginWithMemberToken`, and this branch is more than a rename. It now takes `profile.getEncodedId()` instead of `getId()`, matching what the login and member-info screens will pass. I have not checked whether an encoded id can be empty when the raw id is set, and that is worth a look. The remaining old `ServerApi` and `IntentFactory` call sites elsewhere probably still need the same update. A test should pin down that a favorite with a hit builds the POI-info intent with the item name, and that the member-token branch sends the encoded id.